The ECU access class still talks to the old actuator and sequence service and to the old transport calls. Meanwhile the variant now exposes acts through the Ecu2 interface, where jobs are looked up by id and the available ids are listed. The class therefore no longer fits the code around it. Listing acts, starting an act confirmation, and setting up and shutting down the transport all go through the stale calls. EcuAccess should use the current variant and transport interfaces, so the act list, per-act details and act confirmations work again, with errors still reported the same way.

Today EcuAccess gets acts by asking the variant for an ActService. It calls getSequenceNames for the list and findSequence for each entry, wraps each entry in an AvsResult, and caches it in sequenceCache under the sequence name. The act confirmation path also goes through ActService.findSequence with confirmation.sequenceName, and the access check goes through SequenceService.createTask with the same field. On the transport side it calls configure(busset) when bus settings come with the command, prepare() otherwise, and release() on shutdown. Around these calls sit catch blocks for EcuException and, in places, EngineException, each handed to handleError.

The variant side has moved. ActFunction now implements Ecu2, with getServices returning the list and getJob(id) returning a JobRunner, or null when the id is not an option. ActuatorNode has already moved to Ecu2 and JobRunner. EcuAccess is the caller still using the old shapes. So the fix is to follow the interface where it now is, not to keep a shim around ActService. A shim would mean two paths to the same jobs and one more thing to keep in step. The act list will come from getServices, and each entry will be resolved with getJob. The cached item becomes an ActRequest whose avsSupported comes from the job's isActive(). I'm not fully sure isActive means the same thing as the old getAvsSupported, and that needs a look before I rely on it. The confirmation key moves from sequenceName to linkType in both the Ecu2 path and the SequenceService path. The name linkType reads oddly for a sequence id, so I want to check what fills it on the sending side. The transport calls become executeRequests(busset), start() and dispose().

The catch blocks follow from the new signatures. Along the calls in these try blocks, EcuException probably is no longer thrown. Where EngineException also disappears from the calls, keeping a catch for a checked exception that cannot occur would not compile. So those handlers go, and the remaining VciException, AvCalcException, InterruptedException and EngineException handlers stay where they are. I have to check each block against what its calls now declare rather than remove them all at once. The first block keeps its EngineException catch.

The edge cases stay as they were. A getJob that returns null during listing still logs "Unknown Sequence:" with the name, and the entry is skipped instead of cached. In the access check and the act confirmation, a missing job still leads to the NullPointerException on job.getName(), which is reported, and the method returns false. A null variant still means no list and no confirmation. The status starts as ECUERROR, as before.

Other callers of the old transport methods, the old ActService, AvsResult and the sequenceName field may exist elsewhere and need the same treatment. I should search the project for them rather than assume this class is the last one.

A test should pin down several things. Listing acts calls getServices and builds ActRequest items with nameDesc from the job's name and avsSupported from isActive. Those items are cached, so a second listing does not look the job up again. An unknown id is left out of the result. The act confirmation uses linkType to find the job and returns false when there is none. A transport configured with bus settings takes the executeRequests path, and one without takes start. Proxies over Connection3 and Ecu2, as the new ActuatorNodeTest uses, should be enough to drive this without a real ECU.